Comment lists and similar screens set text colours through two different SkinManager colour lookups. Most of these screens use `getColor2`, which sits alongside the main `getColor` lookup. Examples are the like count on comments, the "查看全部…条评论" load-all label, titles and selected items. Having two parallel ways to resolve a themed colour makes skin behaviour harder to reason about. It also keeps a second API alive that we want to retire. Every such text colour should resolve through the one standard SkinManager colour lookup. The colours users see for liked and unliked states and accent labels should stay as they are.

In the comment list adapter, the like count colour depends on two things: whether the user is logged in (`getUserUniqueKey` empty or not) and whether the comment is upvoted. Upvoted state comes either from the local `DBManager.existsGuid("upvote", …)` record or from `getIf_current_user_upvoted()`. In all four branches the text colour comes from `SkinManager.getInstance().getColor2`, with `R.color.colorAccent` when liked and `R.color.black` otherwise. The load-all footer in `ProgressBarViewHolder` also takes its accent colour from `getColor2`. It then registers itself with `updateSkinItem(..., "textColor", R.color.colorAccent)` so that later skin switches repaint it.

The need is to consolidate onto `getColor`, so that one lookup decides how a colour resource maps to the active skin. The call sites are simple: each passes a colour resource id and hands the result straight to `setTextColor`. Swapping the method name keeps the call shape identical. I considered replacing these with `ContextCompat.getColor`, since several neighbouring branches already do that for the liked state. I rejected it because that would bypass the skin entirely for the black and accent colours, and those probably need to follow the skin. Before switching, I still need to check that `getColor` takes a resource id and returns a plain colour int the way `getColor2` does. I also need to check whether `getColor2` had any fallback behaviour that callers relied on, for example when a skin lacks a resource.

The same substitution has to happen everywhere `getColor2` is called, not just here. That covers `V4CommentListAdapter`, `SectionDetailAdapter`, `V2CommentViewHolder`, `CommentModel` (including the `half_white` conversation label), `WordClassifyAdapter`, `QuestionListFragment`, `ChargeMoneyAdapter`, `ArticleViewHolder` and `TagRelatedSingleDataAdapter`. If any caller is missed, the two lookups stay in use side by side. I am leaving the existing `ContextCompat.getColor` calls and the `updateSkinItem` registration untouched, because they are outside this consolidation.

A test should check two states for the like count under each skin. With a local upvote record and no login, the like count should get the accent colour. Without that record, it should get black. The same applies to the server-driven `if_current_user_upvoted` flag. It should also confirm that the load-all label shows the accent colour on first bind and still repaints correctly after a skin change.